On the job times screen, picking a date for a crew action can show or save the wrong day. For users in time zones away from UTC, the picker can open on the neighbouring day, and a picked date can land one day off. The picked date should be exactly the day the user tapped, in every time zone.

The Material date picker treats its selection as midnight UTC. In `onDateClicked` the code builds the open-at value from `ttr.time.getMilliseconds(TimeZone.getDefault())`. For a zone ahead of UTC, local midnight falls on the previous UTC day, so the picker highlights the wrong date. `applyPickedDate` then reads the chosen millis back through `DateTime.forInstant` in the default zone. For a zone behind UTC, midnight UTC becomes the evening before, so year, month and day come out one day early.

The fix is to use UTC on both sides, in `getMilliseconds` and `forInstant`. That keeps the date as a calendar day rather than an instant. The month handling after it stays as it is. `getCalendarValidator` probably also converts dates to millis, so it needs a check to be sure it uses the same zone. A test should run the round trip of open-at, pick and read back under a default zone far east and one far west of UTC. It should assert that the day is unchanged, including at month and year boundaries.